The view binding classes look up child views through the helper `viewutil.WebKeyValueStore`. Its name suggests a web key-value store, not view lookup, and its argument order (id first, then root view) is unusual. Bindings should use the standard AndroidX view binding lookup so the generated-style code is conventional and easier to maintain.

Right now the `bind` method in ItemRewardTrackerRecordBinding calls `WebKeyValueStore.findChildViewById(id, rootView)` for `include_common` and `reward_tracker_item_promotion_container`. It null-checks each result and breaks out of the `missingId` block when a view is absent. Other bindings in the rewards, design and mobilebanking packages use the same helper, and some use a `findNestedView` variant. It is unclear why a lookup utility lives under that name. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does this job, so I'll switch the import and the calls to it rather than rename the odd helper.

The main edge is argument order. AndroidX takes the root view first, so every call must flip its arguments. The casts, the null checks and the `missingId` flow stay as they are. For the `findNestedView` callers I still need to check that nested lookup and `findChildViewById` behave the same. A test should bind a layout that has all the ids and get non-null fields, and bind a layout missing one id and get the existing missing-id failure naming that id.